The colour token classes in the utils package, such as BgAbsoluteWorldCup and the overlay and gradient tokens, compare, print and hash their colour fields through helpers with unclear names like `e0.j`, `e0.d`, `e0.l` and `kotlin.q.b`. Nobody reading these classes can tell what a colour is being compared or printed with. The classes should refer to the Compose `Color` type and clearly named colour helpers. Equality, hash codes and `toString` output must stay exactly the same, because themes and tests depend on them.

BgAbsoluteWorldCup keeps six colours (purple, lightPurple, pink, red, yellow, green) as `long` fields. Each part of the class uses an unclear helper from the `androidx.compose.ui.graphics.e0` import. `toString` formats every field with `e0.j` before assembling the text through `StringBuilderHelpers.newBuilder`, `appendFour` and `joinFourStrings`. `equals` ANDs six `e0.d` calls and returns true only when all of them hold. `hashCode` first performs two reads whose results are never used: `e0.l` into an `int` and `kotlin.q.b` into a `kotlin.q.a_2` local. It then folds the fields with multiplier 31 through `HashHelpers.addLongHash` and adds green last. The behaviour is fine. The trouble is that none of these names says it is about colours, so every token class is hard to review.

My plan is to import `Color`, have the two unused reads name what they actually touch (`Color.Companion` and `kotlin.ULong.Companion`), and send formatting and comparison through a small shared helper named `ComposeColors`, with `colorToString` and `colorEquals`. The other option is to call Compose's own colour methods inline in each class. That would scatter the same low-level calls over many token classes, and I would have to repeat the value-class details in every file. One helper gives a single place to check that formatting and comparison still match what `e0.j` and `e0.d` did. No import for it appears, so it probably lives in this same package. I still need to confirm that.

The main edge case is behavioural equivalence. `colorEquals` must compare the packed `long` values exactly as `e0.d` did. If it compared converted components instead, colours in different colour spaces could collapse into one value and break the `equals`/`hashCode` contract, because the hash still works on the raw longs. `colorToString` must produce the same text as `e0.j`. If it did not, every `toString` would change even though the labels and field order stay put. The fold in `hashCode` itself stays untouched. Only the two dead reads get new types, and they still do not feed into the result. I can keep them rather than delete them, so the edit remains a rename and nothing more.

The same edit applies to OverlaySection, OverlayPrimaryAlt, FgGradientPrimarySubtle and FgGradientPrimaryStrong, and probably to other token classes that import `e0`. I should search for every remaining `e0.` and `kotlin.q.` use in the package. Several comments still say "under e0.d". They need a look, so they don't point at a name that no longer appears in the code.

A test should build two BgAbsoluteWorldCup instances with identical colours and assert that they are equal with equal hash codes. It should then change each of the six fields in turn and assert that `equals` becomes false. For `toString`, it should pin the exact expected text, starting with "BgAbsoluteWorldCup(purple=" and listing the fields in order through green. That way any drift in `colorToString` shows up immediately.